The network status checks never report a missing coarse location permission, so code that decides whether a schedule can run cannot react to it. A WLAN check that cannot read Wi-Fi details for that reason should tell the caller so, instead of hiding it.

Today checkStatus returns OK straight away for NETWORK_TYPE.NONE. For WLAN it needs a Wi-Fi network and, when the white list is non-empty, a matching entry. waitForStatus calls checkStatus in a loop, up to maxRetries with delayMs between tries. Matching the current Wi-Fi against the white list probably needs coarse location, and neither method declares CoarseLocationException. Callers therefore cannot catch it. JobService is written to catch CoarseLocationException around checkStatus and keep properNetwork at its default of true. Java rejects a catch of a checked exception that the call never throws, so the signature has to declare it.

I could swallow the failure inside checkStatus and map it to some STATUS value. That would hide a permission problem as an ordinary network mismatch, and callers already expect the exception. So both methods declare it. waitForStatus lets it escape instead of retrying, which is reasonable because waiting will probably not grant a permission. ScheduleDetailFragment catches Exception and is fine. Any other caller of waitForStatus still needs a look.

A test should pin down three things. The NONE case returns OK without touching location. A WLAN check with a non-empty white list and no permission throws CoarseLocationException. waitForStatus passes that exception up to its caller.